The lesson subsection fragments fetch their display strings through a helper called `y()`, and its name says nothing about what it returns. I want these fragments, and the click listener that switches between the default and "si" strings, to get their resources through the standard fragment context accessor. The code should be readable and behave the same way.

Right now the fragment that owns `Lesson1SubSection6Part3TextViewText` and its siblings fills the four TextViews in its view-creation code by calling `y().getString(...)` with the plain strings. `SubSectionSixTextClickListener` calls `self.y()` to swap in the default or the "si" variants, depending on `kind`. Since `getString` is called on whatever `y()` returns, it is probably a context-returning accessor. The name is unclear, though, and a reader has to chase it down. `requireContext()` is the standard call for this. It also makes the failure mode obvious: it throws when the fragment is not attached, instead of leaving the reader guessing.

I'll replace each `y()` call with `requireContext()` and keep the string IDs and assignment order exactly as they are. The same pattern appears in the other subsection fragments and in the listener, so I'll update them together so nothing still relies on `y()`. I still need to check whether any other caller uses `y()` before it can go away. All of these calls run during view creation or in click handlers, where the fragment is attached, so `requireContext()` should not throw. A test should confirm that each fragment shows the default strings initially and that both listener branches set the expected default and "si" text.